The icon lambdas in the journey and quickplay screens still call the Material3 icon helper directly, reach into colour fields and use CatalogLoader's older translate entry point. The icon code should go through the project's shared Compose wrapper, read theme colours through accessors and use the current translation call, so these composables build against the updated theme and i18n APIs.

In DismissIconLambda the close icon is drawn with IconKt.Icon_ww6aTOc. It passes CatalogLoader.translate("Dismiss") as the content description, a 16 dp size modifier and the colour read straight from the AppColors.color field. The sibling lambdas follow the same pattern with ColorScheme2 or AppColors fields. The theme and catalog APIs are probably moving to accessor methods and the short t() entry point, so direct field reads and translate() no longer line up with them. Routing every icon through the common ComposeJava entry also keeps one call site for the Material icon.

I keep the arguments exactly as they are: the same vector, the same "Dismiss" key, 16 dp, the 384 and 0 flags and the trace calls. Only the call target, the colour accessor (getColor()) and t() change. The IconKt import goes and ComposeJava is imported. The other icon lambdas get the same treatment, and further call sites may still need a look. A test should confirm the icon still renders at 16 dp with the translated "Dismiss" description and the theme colour.